The test classes' doc comments describe each scenario by external tracker numbers ("Issue 13, job 12", "Issue 56"). These mean nothing to a reader without that tracker. Each comment should say in plain words what the test covers, so it stays readable and correct on its own.

Today the class comment on HomeFeedJobTest starts with "Issue 13, job 12:" before saying it covers a passenger's home trip feed and, after the role switch, a driver's. The comment on driverFeedShowsTripWithUnnamedPlaces starts with "Issue 56:". Those references point to bookkeeping outside the code. A reader can't act on them, and they age badly once the numbering moves on. The descriptive part after the prefix already says what each test checks, so I only need to drop the prefix and capitalise the first word.

I am not renaming tests or touching assertions. Nothing about behaviour changes, so no new test is needed. The suite should simply still compile and run. The same "Issue/job N" style appears across the other job test classes, including inline comments like "job 38" and "Job 28". I'll sweep those too and rewrite each one into a short description of the scenario, so no orphan numbers are left behind.